The category picker in the shop product adapter builds its dialog with an unclear builder type, l_2.a_2, and reads AppConfig.mainCategoryNames. Elsewhere the project is moving to the standard support AlertDialog and to AppConfig.categoryNames. This picker should match so it builds against the current config.

Right now CategoryOpenClickListener's onClick logs a debug line. It then creates an l_2.a_2 builder from productAdapter.getContext(). It fills the items from AppConfig.mainCategoryNames and hands the tapped index to MainCategoryDialogListener. ShowCategoryDialogListener is switching to AppConfig.categoryNames, and several other listeners are switching to android.support.v7.app.AlertDialog.Builder. This listener should follow the same pattern so it no longer depends on the odd import or on the old field. I'm keeping setItems plus show() and the same listener. Only the builder type and the name source change, so behaviour should stay the same as long as categoryNames holds the same ordered names.

The comment above setItems says the tapped position is passed on as which and compared with category ids. That makes order important. I probably still need to check that categoryNames is filled in the same order as the category id list that MainCategoryDialogListener reads. A test should pin down that picking index i in the dialog selects the i-th entry of categoryNames. It should also check the case where the list is empty.